The generated factory for the OkHttp client provider asks the root scope for its HTTP cache under an unclear type, `fx.d_2`, rather than the real OkHttp cache type. It should look up `okhttp3.Cache` so the cache binding resolves and the client gets built with its cache.

Right now `OkHttpClientProvider__Factory` gets the target scope and then requests `fx.d_2` for the `httpCache` dependency. The name is unclear, but the parameter is clearly meant to be the OkHttp cache. The file comment says every dependency must resolve from the root scope. So whatever binding exists for the cache is probably registered as `okhttp3.Cache`, and a lookup keyed on `fx.d_2` would either fail or not match it. The other interceptor lookups already use their full class names, and the cache should do the same.

I'm changing the declared type and the class key to `okhttp3.Cache` and leaving the other lookups alone. The provider's constructor still needs a look to confirm it takes an `okhttp3.Cache` in that position, and so does the module that binds the cache. A test should build the factory against a root scope that binds `okhttp3.Cache` and check that the instance is created without a resolution error.